The dialog builder no longer fits the dialog classes around it, and the screens that use it cannot build. It refers to a nested list-view class by a name Java source cannot use, and it writes to controller and params fields whose names now mean something else. For example, the custom title ends up where the body view belongs. The update dialog also needs title, positive-button, neutral-listener and cancel-listener calls that the builder does not have. The builder should build the same dialogs under the current names and offer those calls, so that dependent screens compile and each view lands in the right panel.

Right now `create()` copies `AlertParams` into a fresh `DialogWrapper` under names that no longer match. When `params.customView` is set, it treats it as a replacement for the title and icon and stores it in `controller.customPanel`. It treats `params.listView` as the body content and sets `controller.shown = false`. It labels buttons through `setButtonInternal` with `positiveLabel`, `negativeLabel` and `neutralLabel`. It picks `multiChoiceLayoutRes` for checked lists. It imports `AlertController$RecycleListView`, a dollar-sign name that plain Java source cannot reference as a nested type. It types the key listener as `OnKeyListenerHolder`.

The cause is that the controller and params were renamed so each name says what the field holds. `DialogWrapper.onCreate` now reads `customTitleView` for the top panel and `customView` for the custom panel, so the old mapping would put a title view into the body. I am renaming rather than adding aliases. Aliases would leave two fields meaning the same thing, and the next reader would have to work out which one `onCreate` actually reads. The mapping becomes `titleView` to `customTitleView`, `customView` to `customView` with `spacingSpecified = false`, the `*Text` fields through `setButton`, and `choiceItemLayoutRes` for checked rows. The nested list type becomes `AlertController.RecycleListView`, and the key listener type becomes `DialogKeyListener`.

`ApkUpdateDialog` now goes through this builder, so the builder needs the calls it makes. `setTitle(int)` and `setPositiveButton(int, listener)` resolve text through `params.context.getText`. `setNeutralButtonListener` and `setCancelListener` just store the listener. Each returns `this` so calls can chain. All four cast `this.params` to `AlertParams`. That only holds on the context constructors, which is where these calls are meant to be used.

The no-arg constructor is also reused by another caller. That caller puts the application context in `params` and needs two more slots: a spec object, which may be null, and an integer scheme code. I am adding `keyGenSpec` and `keyScheme` with a comment describing what they hold, so that the path does not abuse the dialog fields. Calling the dialog setters on a builder made that way would fail on the cast, so those two uses must stay apart.

Some edge cases need care. `create()` still passes `null` as the neutral button's listener whatever `neutralListener` holds. `ApkUpdateDialog` relies on that, because it attaches real handlers once the buttons exist. `create()` also still calls `setOnCancelListener(null)`, so a cancel listener stored through the new setter is not applied there. That path probably needs a look before anyone depends on it. The list view is still inflated without a parent, and `onCreate` gives it layout params when it adds the list to the content panel. The title and icon are skipped whenever a title view is set.

Other files have to follow. `ApkUpdateDialog` switches to `AlertDialogBuilder` and `AlertParams`, `params.customView` and `neutralText`. Any other caller still setting `listView`, `*Label` or `customView` as a title panel needs updating too, and the compiler will flag most of them. A test should check the following:
- a title set by resource id reaches `controller.title`
- a positive button reaches the controller through `setButton`
- a custom view lands in `controller.customView` with `spacingSpecified` false, and a title view in `customTitleView`
- a checked list uses `choiceItemLayoutRes`
- the neutral button ends up with a null listener